The view model constructors check their injected repositories and dispatcher provider for null through `l0.q.c.j.e`. That name says nothing about what the call does, so anyone reading or debugging these classes has to look it up. The MainViewModel constructor should use the standard Kotlin runtime parameter null-check instead, as should the other view models that use the same pattern. Each check keeps the same parameter-name message, so the code reads plainly and behaviour and error text stay the same.

MainViewModel's constructor calls `j.e(x, "name")` on seven arguments before assigning its fields: awsdkRepository, updateAccountInfoRepository, practiceRefreshTriggerInterface, dependentManagerRepository, appointmentsRepository, messagesRepository and dispatcherProvider. It makes the same call once more on the coroutine scope it gets from `g0.h.b.f.A(this)`, before launching the dependent-requests lambda. The name `j.e` is unclear, and nothing at the call site says it is a null assertion. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states that intent directly and takes the same (object, parameter name) pair, so the switch is one-for-one.

I could add a local helper or alias, or replace the calls with plain `Objects.requireNonNull`. A helper would add one more indirection, which is the problem I am removing. `requireNonNull` would probably throw a different exception type with a different message. `checkNotNullParameter` is the likely match for what `j.e` did. That is an inference I still want to confirm before relying on it, because callers or tests may depend on the exception type. I keep every message string exactly as it is, including the "scope" label on the local scope2 variable. I leave the `l0.n.f` import alone, since only the `j` import goes.

The same pattern appears in UpdateAccountInfoViewModel, PatientsViewModel (which spells the fully qualified `l0.q.c.j.e`), AwsdkViewModel, GuardianViewModel, StartupViewModel, PastVisitDetailViewModel, AddDependentViewModel, ShippingAddressViewModel and likely others, so I convert them all together. In several of these the label differs from the parameter name, such as sdkBridge labelled "awsdkRepository"; those labels stay unchanged. A test should construct each view model with one null argument and check that it fails with the same parameter name in the message.